In the theme preview, the hourly row does not start with the first hour flush at the page's left edge, and a loading spinner stays visible over the apply card. The preview should look like the real page it previews: hours starting at the left, and no spinner once it has loaded.

The theme test already checks that the preview's background belongs to the chosen gradient set and fills the whole preview page, and then it taps btn_ok. It never checks the hourly row or the loading state. So a preview where ly_items_hourly's first child sits offset from the left, or where progress_view keeps spinning over the apply card, still passes. The fix belongs in the preview's layout or binding code, and that code still needs a look to find why the row is shifted and why the spinner is not hidden once the data is bound.

In the test I want three things pinned down. The first child of ly_items_hourly is a real hour item, shown by having img_animated_icon, so an empty placeholder does not count. Its getLeft() is 0. And progress_view.isShown() is false. I use isShown rather than a visibility check, so a spinner hidden through one of its parents also counts as gone.